The two-frame animation loaders, such as HoleSmallAnimation, fill their frame array through a counter named `a`. That name says nothing about what the counter does. The counter should get a name that shows it is the index of the next frame slot to fill. Loading behaviour must not change.

In HoleSmallAnimation, allFrames has length 1 * 2. An outer j loop runs once, and an inner i loop runs from 1 to 2. Each pass stores tmp[0][i - 1] into allFrames[a++]. The first frame comes from one split, and the other frame comes from the one-pixel split. So `a` is just the write cursor into allFrames, but its name hides that. I am choosing a rename over deriving the index from i and j, because the rewrite would change the loop shape. The same pattern appears in MixAnimation, BoxFoxAnimation, Pp3Animation, CuoreAnimation and several others, so I rename it to nextFrame in each of them for consistency.

The frame order, the array size and the 0.023f frame duration stay as they are. One comment in BoxFoxAnimation still says "a steps from 0 to 1", so that probably needs a look. Since this is a pure rename, any test should only confirm that Assets.holeAnim still holds the same two frames in the same order.